The bottom area still reaches into the main page's old cell layout field and treats the compact-mode setting as a numeric code. The main page now manages its layouts through a controller, and compact mode is a simple on/off setting. Info messages should still land in the first cell of the layout currently shown, and the compact bottom view should appear whenever compact mode is on.

Right now the info-message path reads `mainPage.cellLayout`, a `CellLayout`, and asks it for `getCellAt(0)`. It then puts the message into that cell with `setCellSymbol`. If the page, layout or cell is missing, the message is dropped. Since the main page now works through a layout controller, that field is the wrong thing to read. I'll get the active layout through the main page's accessor for the current layout, typed as `CellLayoutCtrl` from `app.mapping`, and take index 0 with `getPage(0)`. That keeps the "first cell or nothing" rule, including all three null checks. Reading the field directly would tie this fragment to the page's internals again.

`F1` picks the inflated resource with `compactMode == 3`. With `appState.compactMode` now a boolean, that comparison no longer makes sense, so the flag itself chooses between `bottom_area_compact_view_ctrl` and `bottom_area_view_ctrl`. The comment there still says mode 3 and no longer matches. Tests should check that the compact view is used when the flag is on and the normal view when it is off. They should also check that a message reaches cell 0 of the current layout and is silently dropped when there is no layout or no cell.